The tracking author tab, the channel tab and the followed-channels sync observer no longer compile against the API response type's current form, where the empty-data check is probably a method rather than a property. They should build again with their empty-page, no-more-data and append behaviour unchanged.

In the author tab fragment, `apiResponse.isEmptyData` is read as a property twice. On the first page it decides between `loadingAndRetryManager.showEmpty()` and showing content. On later pages it decides between `binding.rvList.noMoreData()` and appending `pageableData` when `hasMoreData` is set. The response type probably exposes the check as a function now, or will shortly. If so, Kotlin cannot resolve it with property syntax, and every call site breaks together.

I'll switch each use to a call, `isEmptyData()`, and leave the branching alone, so paging and empty-state handling keep their current logic. I won't add a property shim on the response type, since that would keep two spellings of the same check alive. The same fix is needed in the channel tab fragment, including its negated `!isEmptyData` check, and in `SyncUserFollowsChannelsObserver`. Other callers across the project still need a search. The build is the main check. A test could also confirm that an empty first page shows the empty view and an empty later page calls `noMoreData`.